DefaultStyles.toDeliveryModel does not compile against the current project. It imports LocalDateTime and DateTimeFormatter from a j$.time package, not java.time. It also reads public fields directly on OrderDispatchStatus (orderStatusCode, estimatedDropoffTime, driverName, latitude and so on), which that class does not expose to Java callers. It calls a static DeliveryUtils.parseProvider that Java cannot currently reach. The mapping from a dispatch status to a Success delivery model should build again and behave exactly as before, so the order-tracking screen keeps getting its status, drop-off time, courier and driver details.

The current toDeliveryModel reads data straight off OrderDispatchStatus and hands it to the Success constructor. It takes the status code and maps it by ordinal into a DeliveryStatus, which defaults to Unknown. It parses estimatedDropoffTime with the pattern yyyy-MM-dd'T'HH:mm:ss and falls back to null on any Throwable. It narrows latitude and longitude to float. None of this logic is wrong. The breakage is only at the boundary. The time types come from j$.time rather than java.time, and the dispatch status is accessed as if it had public Java fields. OrderDispatchStatus is a Kotlin class, so from Java its properties are probably only reachable as getters: getStatus(), getEstimatedDropoffTime(), getDriverName(), getLatitude(), and so on. The status property's getter is getStatus(), not a getOrderStatusCode().

The smallest fix is to switch the imports to java.time and route every read through the getters, leaving the ordinal mapping, the formatter and the float casts untouched. I could rewrite this mapper in Kotlin instead. But its neighbour OrderStates has the same problem and is being fixed the same way, switching to getStatus() and getEstimatedDropOffTime() on Success. Keeping both in Java keeps the change narrow. parseProvider is a Kotlin top-level function in ui.text, so Java needs a @JvmStatic bridge in DeliveryUtils' companion that delegates to ui.text.parseProvider. That way this call site stays as written.

For edge cases, the ordinal match still depends on OrderStatusCode's constant order, and the parse still catches a null string or text with fractional seconds or an offset. I keep both behaviours as they are. Moving to java.time.LocalDateTime should parse the same way for this pattern. Whatever consumes Success's estimatedDropOffTime must now expect java.time, which OrderStates already does after its own import switch.

A test should build an OrderDispatchStatus with a valid timestamp, known coordinates and driver fields. It should assert that Success carries them through, with latitude and longitude as the float-narrowed values. It should also assert that a malformed or null drop-off time yields null rather than throwing, and that an out-of-range status ordinal yields DeliveryStatus.Unknown.